The subscription screen's tests never start the real app. They put the screen into an empty activity and copy the stored expiry into the process state by hand. So nothing checks that a real start reads the paid state, or that the screens users reach through the bottom navigation honour it. Ad banners sit on several screens: favourites, log, subscription, stations, search and the two log detail screens. No test confirms that each one shows a banner while unpaid and none after the paid state is in place. I want both covered, going through the app the way a user does.

Today the tests build a plain AppCompatActivity and add a fresh SubscriptionFragment to android.R.id.content. The helper's own comment says MainActivity takes this over. restart() destroys the activity and clears LocationState.instance. It then reads the subscription preference and writes it into LocationState.expiryTime itself. That last step does the app's work for it: if the real start stopped loading the expiry, the restart tests would still pass. I want restart to mean a real restart, so I build MainActivity and let its own start do the loading.

With MainActivity as host, the fragment is no longer mine to create. The app uses a single SubscriptionFragment.INSTANCE, so the test field points at that, and PurchaseAcknowledger and SubscriptionHistoryHandler get the same object the screen shows. Because these screens are single instances, one test's activity has to be torn down before the next test's activity takes them over. An @After that runs pause, stop and destroy on the controller handles that. restart() also has to clear the other process-wide singletons the start builds, StationManager.instance and LocationTracker.instance, next to LocationState.instance. Otherwise a "restarted" app keeps the last run's state.

MainActivity's start asks for the manifest's permissions. I assert that the next started activity carries the REQUEST_PERMISSIONS action and leave it unanswered. That pins the side effect and keeps it from being taken for a screen launch later. The start also decides locationReady from the device's address against the ad-free ranges, so the outcome could depend on the machine running the tests. I force locationReady to false after start() so every test begins outside those ranges. The ad-free-range test then sets it to true itself before opening the screen. The screen is opened by clicking R.id.navigation_subscription and idling the main looper, the same path a user takes. The log tests move to MainActivity in the same way, so they share the setup.

The new coverage walks every screen that places a banner: favourites, log, subscription and stations through the navigation, and search through the action_search menu item. On favourites, the unsubscribed hint textViewFavoriteUnsubscription should be shown exactly while unpaid. The two log detail activities open only from a list header once a car exists. So I add a car through the submenu_new_car dialog's positive button. Then I tap position 0 of listConsumption and listLogbook, check that the started intent names ConsumptionDetailActivity or DriverLogDetailActivity, and build that activity from the intent.

How I decide a banner is visible matters. Checking the view's visibility flag alone could pass on a banner that is collapsed or clipped. So I require that the view is an AdView, that isShown() holds, and that getGlobalVisibleRect returns true with a height greater than 0. The assertion message is the resource entry name, so a failure names the screen. Unpaid must mean shown on every screen, and paid must mean not shown.

The end-to-end test first checks all banners after a plain start. It then commits an expiry one day ahead to the default shared preferences, the way the purchase handlers store it. After restart() it checks that no banner shows anywhere. The existing tests then use open(restart()), so each restart goes through the real start and then opens the subscription screen.